The subject detail screen calls the shared pull-to-refresh list, video player and duration-formatter helpers by names that no longer match what the other screens use for the same actions: showing the empty state, handing the back press to the player, stopping all players on pause, and clearing saved playback progress on destroy. It should use the same calls as the rest of the app so it builds again and keeps behaving as now. It should still show the empty message when there is no subject id, let the player take back presses, stop video on pause and drop saved progress on exit.

Right now ShowSubjectActivity calls showEmptyText with a string and showEmptyView with no argument for the empty state. It calls YMVideoPlayerStandard.handleBackPressed in onBackPressed and releaseAll in onPause, and DurationFormatter.release with videoTag in onDestroy. Other activities are moving to one vocabulary for the same operations: notifyDataListEmpty for empty lists (with and without a message), backPress, releaseAllVideos and clearSavedProgress. These calls here are probably stale against those shared components, so this screen needs the same renames. I will not add local wrappers or keep aliases. A single set of names across call sites is the whole point, and aliases would let the drift come back.

The behaviour must not move. Both refresh callbacks (success and error) still end with onRefreshComplete, then the empty state when noSubjectId, then notifyDataSetChanged and hideLoading, and the no-subject branch in the load path still just shows the empty message. Only the empty-state call changes. I use the no-argument form of notifyDataListEmpty there, so I need to confirm that overload exists on the list view and not only the string one. In onBackPressed a true result still means the player consumed the press. onPause still releases players only when headerViews is set. onDestroy still clears progress for videoTag before super.onDestroy.

A test should check three things. With no subject id, the empty message appears on the initial path and after refresh, whether it succeeds or fails. A back press while a player handles it keeps the activity open. Destroying the screen removes the saved progress for videoTag.